The game stores which of the eight winning lines was completed so the game screen can draw the matching strike-through, but the names around this value are meaningless. The stored-value accessors are called "Testt", and the screen holds the value in locals named asd and dsa. Anyone reading the win-line drawing code, or the win checks that record the line, has to trace the value back to find out what it means. The names should say plainly that this is the winning line. The game must behave exactly as before, and any value already saved must still be read correctly.

Today the screen reads the winning line id from PreferenceManager.getTestt() in four places. In single-player mode there is a star branch and a heart branch. Each copies the value into a final local, asd in the star branch and dsa in the heart branch, and then a Runnable posted with a 1000 ms delay uses it. In two-player mode the same star and heart branches read it straight away, into a plain int asd and a final int dsa, and show the line at once. In every branch, values 1 to 3 choose forth, fifth and sixth, values 4 to 6 choose first, second and third, 7 chooses left and 8 chooses right. The existing comment says that any other value shows no line but the win sound still plays.

Nothing here is broken. The problem is readability. getTestt and putTestt look like leftover debugging names, and asd and dsa look like keyboard mashing. The comments already have to explain what "getTestt" means, which tells me the names themselves are the defect. I want the accessor pair in PreferenceManager, and the locals that hold its result, to say "win line".

I could go further and fold the eight near-identical branches into a helper that maps an id to a view and background. I could also stop sending the line through preferences and return it from checkForWinner. Both ideas are tempting, but both change behaviour and widen what needs reviewing. The branches also differ in small ways: the star branches set a background and the heart branches do not, and there are duplicated setVisibility calls. A pure rename keeps every one of those paths byte-for-byte equivalent, so I am keeping it a rename.

I am keeping the underlying preference key "test" unchanged in PreferenceManager. Renaming only the methods means any value already committed is still read, and no migration is needed. The default of 0 stays, so a missing value still falls outside 1 to 8 and draws no line. In Screen_Game the star and heart branches are separate blocks of an if/else, so both can declare winLine without a clash. Where a local is final today, because the anonymous Runnable captures it or as in the two-player heart branch, it stays final. The two-player star local stays non-final, as it is now. The new local name must not shadow a field of the same name, and that still needs a quick check in the class.

The callers have to move together, or the build breaks. PreferenceManager needs putWinLine and getWinLine. Every putTestt call in the checkForWinner methods of TicTacToeThree and TicTacToeGame needs updating, along with the javadoc and inline comments in TicTacToeGame that mention putTestt. The explanatory comment in the screen should refer to the new getter. After that, a project-wide search for "Testt" should find nothing, and any other game classes that record a line probably need the same update.

A test should pin down that nothing observable changes. For each of the eight lines, for both players, checkForWinner should return the same winner code, 2 or 3, as before and store the same id, and reading it back through the getter should give that id. A value written under the old key should still be returned by the new getter. On the screen, ids 1 to 8 should still make the same view visible and animated, and an unexpected id should still make none visible.